In the return-records screen, the quantity dialog crashes when a user clears the amount field and then taps the plus or minus button. A blank amount should count as zero, so plus gives 1 (or 1.0 for decimal items), and minus shows the usual "cannot be below 0" toast. Separately, when loading a page of records fails, the page counter still moves forward, so the next load skips the failed page and those records never appear. A failed page should be retried on the next load rather than lost.

The minus and plus click handlers in the amount dialog read `amount.getText().toString()` and pass it straight to `Integer.parseInt` or `Float.parseFloat`, depending on `getInter()`. An empty string makes both throw a `NumberFormatException`, and nothing catches it inside the click listener, so clearing the field and tapping a step button crashes the screen. I want an empty field to parse as "0". `CommonUtils.isEmpty` is already used in this codebase, so I'll use it inline in each of the four parse calls instead of adding a new helper. With this, minus on an empty field computes -1, hits the existing `amo < 0` branch, shows the toast and leaves the field as it is. Plus gives "1" for whole-number items and "1.0" for decimal ones.

The paging bug comes from `pageIndex` being set when a request starts. The field's doc comment says outright that it advances even if the request fails. So after an error, the next load-more asks for the page after the failed one. The simplest fix that keeps the current structure is to step back in the `error(ApiException)` callback, setting `pageIndex = page - 1`. Moving the assignment into the success path would be an alternative, but whatever reads `pageIndex` while a request is in flight probably relies on the early assignment, so I'd rather not move it. The doc comment has to be updated to describe the step-back.

For a test, I'll open the delete/edit dialog on the first return record, set the amount to an empty string, and tap the add button. The field should then start with "1". Checking the start of the text covers both "1" and "1.0", so the test holds whichever `getInter()` value the fixture item has.